Random teleport has two faults. It counts a spot as safe when water or lava lies between the landing column and the solid ground below, so the player can land submerged. Over a void, or wherever no safe column exists, it searches forever and hangs the server thread. It should reject any column whose first non-air block below is a liquid, give up after a bounded number of tries, tell the player, and leave them in place. Summoning a named non-mob entity such as an armor stand should also work instead of failing.

In TPRandom, the outer loop keeps drawing random polar points while success is false, with no cap. The comment even says there is no attempt limit. For each column, once two air blocks are found, the inner scan walks down and takes the first block that is neither air nor a LiquidBlock. A liquid therefore does not stop the scan. It is stepped over, and the player is placed on whatever solid block lies under the water, inside the liquid. Over a column of pure air the downward scan never succeeds, and the outer loop spins forever.

The liquid fix belongs in the scan. It should stop at the first non-air block, accept it only if it is not a LiquidBlock, and break either way. A liquid then rejects the column outright instead of being skipped. I could instead reject any column that contains liquid anywhere, but the comment already describes the intended rule as "The player lands on top of that block", so stopping at the first non-air block fits best. For the hang, I am adding an attempt counter to the outer while, capped at 100. If nothing is found, the player gets "No safe spot found." and the teleport code is skipped. A retry cap is simpler than proving that a valid column exists before searching.

In the test, I am pinning both behaviours. The existing case puts water at (-4, 63, -4) and rtps with a ring of 0 to 0. Today the expectation is -3.5, 63.0, -3.5, which places the player in the water column. With the fix, that column has to be rejected, and the expected landing becomes -2.5, 64.0, -3.5 on solid ground. For the void case, I build a ServerLevel with a small DimensionType, fill a 10×10 area at every height with air, move the player there at y 8, and run rtp inside assertTimeoutPreemptively. A hang then shows up as a failure rather than a frozen suite. Afterwards y must still be 8, meaning the player was not moved.

SummonNamed casts the new entity to Mob unconditionally, so an armor stand would break there. It also does nothing about a null entity from EntityType. I am guarding the finalize-spawn call with an instanceof Mob check and reporting "Unable to summon entity" on null. The position also needs to come from the command source's position rather than its entity, probably so that it still works when the source has no entity. The summon test gains an armor_stand named Stan, and the list of custom names must now end with "Stan".

The pit test's gap case moves from x and z of 0.5 to -0.5 and clears blocks at -1 rather than 0. This probably exercises negative coordinates, where casting to int truncates toward zero and picks the wrong block. The same truncation appears in TPRandom's BlockPos construction. I still need to look at how the pit command turns the player's position into block coordinates so that the -1 column really is the one it checks.

An edge case remains: with 100 attempts, a ring that is mostly liquid could occasionally fail. That is acceptable, since the player is told and can retry. The void test needs the whole ring of radius 0 inside the cleared area, which the 10×10 fill covers.